After the activity that holds the two order lists (check and book) is recreated, for example after a rotation or after the system restores it, the old list fragments come back alongside new ones and overlap or get duplicated. Switching tabs should keep showing exactly one list, reusing what was restored.

Right now the activity lazily creates mCheckFragment or mBookFragment on first selection, hides mTempFragment, and then adds the new one to R.id.mContent without a tag. On recreation the FragmentManager restores the previously added fragments, but the activity's fields start out null. So the next selection builds a fresh MainOrderFragment and adds it on top of the restored one, and nothing ever hides the old one. That is the cause of the stacked lists.

I will tag each fragment when it is added, "check" or "book", based on whether it is mCheckFragment. In onCreate, before the radio group listener is set up, I will look both up by tag through getSupportFragmentManager(). Whichever restored fragment is not hidden becomes mTempFragment, and later switches then hide and show correctly. I choose tags over saving IDs in the instance state because they need no extra bundle handling. A test should recreate the activity after choosing each tab and assert that only one visible fragment is in the container and that switching does not add duplicates. I should also check whether the restored fragments still need their from value passed again.